The cover's right-function binding exposes its FrameLayout and RelativeLayout under names that do not match the view ids that code written against the layout expects. Callers should reach them as flRight and llMakeupScrollTips, with the same views and types as today.

Today CoverRightFunctionBinding declares functionContainer, a FrameLayout, and functionLayout, a RelativeLayout, next to bottomDivider and topDivider. The protected constructor takes them in the order functionContainer, functionLayout, bottomDivider, topDivider and assigns each to the field of the same name. The fix is to rename only the two public fields: the FrameLayout becomes flRight and the RelativeLayout becomes llMakeupScrollTips. The "ll" prefix on a RelativeLayout is unclear, but I keep the declared type, because changing it would break whatever casts views into this constructor.

I leave the constructor's parameter names and order alone and just point the assignments at the new fields. That way the concrete subclass that builds this binding from its bindings array probably needs no edit, and the FrameLayout still lands in the first slot. This follows the same pattern as the other bindings being renamed, such as flContent and tvConfirm. Any code that still reads functionContainer or functionLayout will stop compiling and needs a look. A test should check that flRight is the FrameLayout passed first, that llMakeupScrollTips is the RelativeLayout passed second, and that both dividers still come through unchanged.